The farming type layout registers a property-changed listener on its FarmingViewModel every time its init logic runs and never takes it off. If the layout is initialized more than once, the crop-change handling runs several times per change. Once the view leaves the screen, the view model still holds a reference to the view, so the view leaks and keeps reacting to changes while detached. The layout should react to view model changes exactly once, and only while it is attached to a window.

Right now execInitLogic sets up the adapter and then calls iFarmingViewModel.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback reacts to BR.crop and other property ids. Nothing keeps a reference to it, so it can never be removed. Each further call to execInitLogic stacks one more listener on the same view model. The view model probably outlives this view, so it also pins the view, and the view's binding, after the screen that showed it is gone.

I will keep the callback in a field, iPropertyChangedCallback. In execInitLogic I first remove any earlier instance and then register the new one, so re-initializing swaps the listener instead of adding another. I could instead create the callback only once and reuse it. The body captures the binding and activity passed to execInitLogic, though, so building it fresh each time keeps those references current. To tie the listener to the view's life, I remove it in onDetachedFromWindow, before calling super. In onAttachedToWindow I register it again after a remove first, because the first attach may happen after execInitLogic has already added it. Both hooks check for a null view model and a null callback, since attach can happen before init logic runs. I still need to confirm where iFarmingViewModel is set, and whether initLogic can be called with a different view model instance. If it can, the old callback would stay on the old view model.

A test should pin down that a single property change triggers the handler exactly once after repeated init, once after a detach and reattach, and not at all while the view is detached.